The splash screen activity is nearly unreadable and hard to keep building. Its base class, its injector interface, the fragment transaction calls, the Play Services task listeners, the logger and the disposable container all go by short, unclear names such as d_2, a.a.a.b_2, c_2, a_2, a(), b() and d(). Nobody can tell what a given line does. It should be written against the real public names of AppCompat, Dagger Android, Timber, RxJava and the Play Services Task API. Startup routing, dynamic-link handling, fragment animations and logging must behave exactly as before.

Right now the activity extends d_2() and implements a.a.a.b_2. It overrides a method called c() that hands back the injected fragment injector, typed as c_2<Fragment>. In onCreate it calls a.a.a_2.a(this) before super.onCreate. The dynamic-link lookup chains two .a(this, ...) calls, one with a success listener and one with DeepLinkFailureListener. Logging goes through a_2.b and a_2.a. The disposables field is built with b.b.b.a_2() and emptied in onDestroy with a(). Every fragment swap is written as supportFragmentManager.a(), then optionally .a(fade_in, fade_out), then .b(container, fragment), then .d(). None of these names says what it does. That is the whole problem: this is a readability and build-compatibility issue, not a behaviour bug.

The surrounding code tells me what each name stands for. The injector type is a DispatchingAndroidInjector<Fragment>. The interface with a single method returning AndroidInjector<Fragment> is HasSupportFragmentInjector, so c() becomes supportFragmentInjector(). The call before super.onCreate is AndroidInjection.inject(this), and d_2 is AppCompatActivity. On the Task returned by getDynamicLink, the success overload is addOnSuccessListener and the failure one is addOnFailureListener. The two logging calls map to Timber.d for the "no data" message and Timber.w for the failure with its exception. The disposable container is CompositeDisposable, and I empty it with clear().

For the transactions, the rule is beginTransaction, then setCustomAnimations for the two-int call, then replace for the container-and-fragment call, then commit. I have to keep track of overloads rather than substitute blindly. In ContactListActivity the same a(container, fragment) shape means add, and a("Link acc") means addToBackStack. So I decide each call from its argument types and the surrounding chain, not from its letter. Here every container call is b(...), which is replace, and that matters. If I turned it into add, fragments would stack in splashContainer instead of replacing each other.

I considered keeping the short names and adding import aliases or typealiases to document them. That only adds a second layer of indirection, and the bare calls like .a() and .d() cannot be aliased at all. Writing the real API names is the only option that actually reads well, and it is what the sibling files are moving to.

The behaviour that must survive is subtle in a few places. The injection call must still come before super.onCreate. The null box uid from a missing extra is still passed straight to LoadingFragment.newInstance. The failure listener still only logs, so routing is unaffected. showOnboarding keeps its lack of animations. The renaming also reaches other files. ContactListActivity_MembersInjector and the other generated members injectors now use javax.inject.Provider with get() and dagger.MembersInjector with injectMembers. ExploreActivity's injector now assigns a field named fragmentDispatchingAndroidInjector, so I need to check that ExploreActivity and any other activity declaring the injector use that exact field name. Those fields must also stay visible to the injector package.

A test should pin down the following. After onCreate, prefs and the injector are populated. supportFragmentInjector() returns that same injector. Each show method leaves exactly one fragment of the expected type in splashContainer. A dynamic-link failure produces a warning log and no navigation change. onDestroy clears the disposables. Beyond that, the project compiling against the real library artifacts is itself the main check.